The shared helpers are called by different names in different screens, so the same action reads differently depending on the file. Analytics events go through `ErrorLogger.log` in some places and `ErrorLogger.onEvent` in others. Font styling is `FontUtils.setFont` here and `FontUtils.apply` elsewhere. The current-font lookup is `getFontList` here and `getTypefaceName` elsewhere. I want one clear name per helper, used the same way everywhere, including the poem template maker. That makes the code easier to search and review, and it stops call sites from drifting apart. Behaviour must not change.

This activity calls four helpers under names that don't match the rest of the app. `FontUtils.setFont` styles the confirm button, while other screens call `FontUtils.apply` for the same job. `ErrorLogger.log(context, name)` records the "make_poem_main" and "make_poem_share_click" events. The same `log` name, called with a location string and a message, also records caught exceptions, and other screens use `ErrorLogger.onEvent` for events. So one overloaded name means two different things, and a second name exists for one of them. I'm settling on `logEvent` for analytics and `logError` for failures, `applyFont` for fonts, and `readAssetText` for reading a template asset into a JSON string. `ActivityTracker.track` replaces the old `ActivityRegistry.add` and `register` calls in other screens.

The one spot that needs care is the font-size boost in `parseInfo`. It adds 6 to the title's font size when the selected font is font_ksj.ttf, and `setLargerFontSize(true)` is meant to stop a second boost. That check currently calls `NetworkUtils2.getFontList(...).contains("font_ksj.ttf")`. `MainActivity.applyLocale` reads the same setting through a typeface-name getter and does a substring check. I'm pointing both at `getFontPath`. I still need to look at what `getFontList` actually returns. If it is a collection, `contains` tests for an exact element. On a path string it becomes a substring test, and the two would only match the same cases if the stored value is just the file name or a path ending in it.

Most of the work is at other call sites. Every caller of the old names has to move to the new ones, otherwise the build breaks or old and new names sit side by side. The main safeguard is that the build succeeds with the old names gone. Beyond that, a test should confirm that resume and share-click still send the same event names, that template JSON loads the same as before, and that the title grows by exactly 6 only when font_ksj is selected and the info is not already marked as enlarged.